The SKU detail screen no longer lines up with its view model's event holders. It subscribes to `uiEvents` and `cartEvents` under names the view model probably does not expose in that form any more, so the screen likely does not build. The same naming mismatch appears on several other screens.

Each subscription on the SKU screen should point at the event the view model actually publishes. The reaction to each event must stay exactly as it is today:

- full-screen banner image
- bottom sheet
- loading dialog
- add-to-cart popup and cart add
- checkout switch
- reviews headline and comments
- error and content states
- pincode screen
- rating
- out-of-stock dialog

Today `initViewObservable` in `SkuActivity` registers a long run of observers on `viewModel.uiEvents` and `viewModel.cartEvents`. Each observer does one UI job:
- `fullScreenImage` opens the large image.
- `bottomSheet` calls `showBottomSheet`.
- `dismissLoading` calls `dismissLoadingDialog`.
- `cartDialog` shows the add-to-cart popup.
- `addToCartEvent` calls `viewModel.addToCart`.
- `checkoutReady` switches the button text to checkout and rewires its click to open the cart.
- `headline` feeds `addHeadle`, and `comments` adds one comment view per entry.
- `errorState` and `contentState` drive `multiStateView`.
- `openPincode` calls `startPincode`, and `ratingLoaded` calls `setModel`.
- `outOfStock` calls `showOutStockDialog`.

The view model side evidently names these holders differently, so the activity's field references have drifted from what it exposes. Other screens show the same drift: the order summary, notifications, order list, address and photo/choose base activities all reference event names that no longer match. This looks like a project-wide alignment on the view-model-side names rather than something local to this screen.

I am aligning the activity to the view model's names rather than renaming the view model fields back. Other consumers probably already rely on those names, and the neighbouring screens are being moved the same way.

Several new names read oddly against what the observer does:
- `closeEvent` starts the pincode screen.
- `addCartErrorMessage` opens the out-of-stock dialog.
- `cartPopDismissEvent` triggers `viewModel.addToCart`.
- `reviewsTotalText` feeds `addHeadle`.

I will not touch the bodies. The goal is only that each subscription reaches the event that currently carries that meaning. I still need to check in the view model which holder posts what before trusting a one-to-one mapping. A name like `closeEvent` could plausibly be posted from more than one place, which would change when the pincode screen opens.

Type parameters must still match, or the mapping is wrong even if it compiles with raw types:
- `bannerClickEvent` and `reviewsTotalText` carry `String`.
- `skuSelected` carries `SkuEntity`.
- `addToCartPopupEvent` and `cartPopDismissEvent` carry `WantedGoodsEntity`.
- `addCartSuccessEvent` carries `SkuEntity`.
- `commentsEvent` carries a list of `ProductSkusEntity.Comment`.
- `ratingEvent` carries `RatingEntity`.
- `addCartErrorMessage` carries `String`.

The raw `Observer` subscriptions (`hideLoading`, `loadErrorEvent`, `loadSuccessEvent`, `closeEvent`) deserve a look. Their payload type is unchecked, and a wrong pick there would compile silently.

Ordering matters in one place. The `addCartSuccessEvent` observer replaces the checkout button's listener and logs "addCartSuccess". It has to fire only after a real successful add, not on popup dismissal.

Beyond this file, the other activities named above need the same treatment. Any layout bindings or comments that mention the old event names should be searched for too; stale comment references are easy to miss. I will grep the project for each old name to make sure nothing else still subscribes to it.

A test should pin the wiring, not the names. With a view model whose holders can be posted to, each event should produce its UI effect:
- A string on `bannerClickEvent` opens the full-screen image.
- An entity on `skuSelected` shows the bottom sheet.
- `hideLoading` closes the dialog.
- `loadErrorEvent` and `loadSuccessEvent` flip `multiStateView` to error and content.
- `closeEvent` starts the pincode flow.
- `addCartErrorMessage` shows the out-of-stock dialog with the given text.
- `commentsEvent` adds comment views in list order.
- `addCartSuccessEvent` changes the button text to the checkout string, and a later click opens the cart.